The dialog helper base class makes subclasses supply the AlertDialog builder and the dialog's view through getter-style abstract functions, which reads oddly in Kotlin. Subclasses should declare these as properties instead, so helpers are simpler to write and read idiomatically.

BaseDialogHelper today declares two abstract functions, getBuilder() returning an AlertDialog.Builder and getDialogView() returning a View. create() calls getBuilder(), applies setCancelable(cancelable), builds the dialog, stores it in dialog, and makes the window background transparent when isBackGroundTransparent is set. These two functions take no arguments and only hand back a value, so abstract vals named builder and dialogView express the contract better. Kotlin callers must now read them as properties instead of calling functions, and Java callers still see getBuilder() and getDialogView() as generated getters.

The real work is in the subclasses. Every one that overrides these functions must become an override val, probably lazy or assigned in the initializer, and any Kotlin call to getDialogView() must become dialogView. I need to watch initialization order. An override val initialized in the subclass body is not ready during the base constructor, but create() runs later, so this should be fine. There is no new behavior to test. A compile check plus one existing dialog still opening, with the right cancelable flag and a transparent background, is enough.